The Weibo web-page share no longer builds against the updated share libraries. The logger class now lives in a different package. The Weibo request builder names the link field differently. The shared image helpers that the share classes inherit have been renamed. Web-page cards should compile again and keep sending the same title, description, link, text and optional thumbnail.

Today WeiboWebPageShare imports ShareLogger from shareapi. It fills WeiboShareRequestBuilder with the title, description and webpageUrl taken from mShareUrl, and uses the title as the post text too. It then loads a thumbnail through loadThumbBitmap and compresses it with compressToBytes. thumbData is set only if both the bitmap and the bytes are non-null. In the related changes, BaseWeiboShare now implements ShareHelper, and its override is renamed from compressToBytes to compressBitmap. The logger is imported from logging elsewhere as well, so these old names will not resolve.

I'll keep the behaviour exactly as it is and only rename. The logger import moves to logging.ShareLogger. The link goes into actionUrl, which is probably the builder's current field for the card link. The thumbnail calls become getThumbnail and compressBitmap, still with 0. The null checks stay, so a card is still sent without thumbData when the thumbnail fails. getThumbnail still needs a look to confirm it matches the old loader's behaviour. A test should check that the builder gets title, description, text and actionUrl set, and that thumbData is present or absent as expected.